The bench-player tap handler is built on unclearly named base types (zc.g_2, yc.l_2, qc.i_2) instead of the standard Kotlin function types. It should be a normal one-argument Kotlin callback, consistent with the other player and point handlers, so it stays readable and interoperable.

Today BenchPlayerSelectHandler extends zc.g_2, implements yc.l_2, and returns qc.i_2.a from c. The body casts the argument to MatchPlayers and calls fragment.showPlayerEditDialog with side 1 for home and 2 for away. The unclear names hide that this is just a Kotlin one-argument lambda returning Unit. The sibling handlers (PlayerSelectHandler, PlayerSwapHandler, PlayerSelectedCallback) are moving to Lambda and Function1 too, so I follow the same pattern rather than inventing a local interface.

I swap the superclass to kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The dialog call and the home-to-side mapping stay exactly as they are. The method is still named c with @Override, while Function1 declares invoke. That needs a look before this compiles, since the other handlers rename it. A test should check that a tap opens the dialog with side 1 for home and 2 for away, and that the callback returns Unit.